The topic-training question binding classes look up their views through an unusual `R.id_2` resource class instead of the standard `R.id`. This does not match the project's usual resource references and probably breaks the build. The bindings should resolve their view ids through the normal `R.id` class.

Right now ViewTopicTrainingDoQuestionBindingImpl's static initializer fills sViewsWithIds with six entries. They map fl_question, view_pager_title_layout, tv_index, iv_last, iv_next and question_view_pager to slots 1 through 6 of the bindings array, but every key is read from `R.id_2`. It is unclear why that class name is used. The sibling bindings (son question, composite parent, normal) use the same form for their single slot-1 view. I am pointing all of them at `R.id`, the standard id class. Keeping a separate id class alive and in sync would only spread the oddity.

The slot numbers have to stay exactly the same, because the binding constructor probably indexes the bindings array by them. Only the class the ids come from changes. Other binding files still need a look for stray `R.id_2` references. A test should inflate each layout and check that every bound field, such as ivNext or questionViewPager, is non-null and is the expected view type.